In the contract list, the property delivery-note entry and its reminder tip should show only on contracts that have a property confirmation flag. Their visibility is never explicitly turned on for qualifying rows, so they can be missing or wrong on recycled rows. They need to appear reliably.

In the adapter's bind logic, when `bean.getPropertyConfirmFlag()` is non-null I attach a click listener to `tv_property_delivery`. When the flag equals "N", I build a tip from `getPropertyConfirmOverdueDate()` for `tv_property_delivery_tip`. Neither view's visibility is set to visible in these branches. So a view that starts hidden, or a recycled holder that an earlier row hid, stays hidden even when the bean qualifies.

The fix is to set `tv_property_delivery` to VISIBLE inside the non-null branch and `tv_property_delivery_tip` to VISIBLE inside the "N" branch. Showing a view only where its condition holds keeps each state tied to its own condition, rather than defaulting to visible and hiding it elsewhere. Because holders are reused, the opposite paths must hide the views again. That means the layout's default visibility and any else-branches still need a look, possibly in the layout file. A test should bind a flagged row after an unflagged one on the same holder and check both views' visibility each time.